GameImageInfo and several sibling entity classes each carry an identical hand-written Parcelable block that parcels the object as its Gson JSON. The boilerplate is copied per class and easy to get subtly wrong. I want one shared definition that these entities reuse, with parcelling behaviour unchanged.

Today GameImageInfo implements Parcelable directly. Its CREATOR reads a string from the Parcel and feeds it to new Gson().fromJson with GameImageInfo.class. Its newArray builds a GameImageInfo array. describeContents returns 0, and writeToParcel writes new Gson().toJson(this). ImageInfo, RebateInfo, CommentInfo, RebateRecordInfo, GameWelfareDetailInfo and GoodsInfoAndDate repeat the same block, changing only the class name. I plan an abstract base in the entity package that implements Parcelable and holds describeContents and writeToParcel. A static generic creator(Class<T>) builds the Creator, and newArray uses Array.newInstance so the arrays keep the right runtime type.

CREATOR still has to be a static field on each concrete class, because Android looks it up there by reflection. So each class keeps a one-line CREATOR = creator(X.class) rather than inheriting one. toJson(this) serializes the runtime class's fields, so the wire format should stay the same.

Classes that still use Gson elsewhere, such as CommentInfo and GoodsInfoAndDate, keep that import. The others drop their android.os and Gson imports.

A test should round-trip each entity through a Parcel and check that the fields survive. It should also check that newArray returns an array of the concrete type.